DownloadManager carries several alias methods that only forward to another method. clear() and refresh() just call reset(). showInfo, start and submit just call show with the same arguments. They clutter the class and hide which entry point is the real one. Callers should use the real methods directly, and the redundant aliases should go.

Today DownloadManager has two trivial forwarders to reset(), named clear() and refresh(). It also has three to show(FileEntry, long, int, int), named showInfo, start and submit. None of them adds behaviour, so a reader has to check each one to learn that it is a pure pass-through. I prefer deleting them over marking them deprecated. This is application code with no outside API promise, so keeping them only prolongs the confusion.

The risk is any caller still using an alias. MainMenuScreen calls AppState.loginForm.showInfo(song, player.getDuration(), AppState.maxItems, 1). It has to call show with the same arguments, which keeps behaviour identical. Callers of clear, refresh, start and submit across the project still need a search, and each should move to reset or show. The same cleanup applies to the aliases in PlayerCanvas. Since nothing changes behaviourally, the main check is that the project compiles. A test only needs to confirm that the menu's lyrics action still reaches show with the song's duration and the configured type and mode.